InductionAssistantActivity no longer builds: the base activity class and the generated navigation-args class it imports moved or were renamed during a wider reorganisation. The activity should compile against the current names while keeping its launch-argument handling and behaviour the same, so the induction flow keeps working.

Right now the activity extends BaseActivity from app.common.base. It reads its launch arguments through navArgs with InductionAssistantArgs, held in a property oddly named viewModel, which its comment says is really the navigation arguments. Other activities in the same reorganisation, such as MainStepsSignUpActivity, HomeActivity and NavZenviTro, now import BaseActivity from app.base. The args types are being named after their activities, for example MainStepsSignUpActivityArgs. That fits the usual Safe Args convention of deriving the args class name from the destination's name. So the matching type here is InductionAssistantActivityArgs in app.induction.navigation.args.

The fix is only to retarget the BaseActivity import and the navArgs type parameter. I could rename the misleading viewModel property too, but InductionAssistantListFragment and other code may rely on this class, so I'll leave the property name and its comment alone. I still need to check that the navigation graph declares this activity destination, so that the new args class is generated with the same argument fields, and that ActionToBookingDetail still resolves. A test should launch the activity with valid args, confirm they are read, and confirm that missing args still fail when the property is accessed.